The photo editor's "Next" toolbar action has no screen-level test. Tapping it should save the edited photo as a JPEG in the app cache and open the card result screen with a file-provider URI pointing at that file. Nothing currently proves this end to end, so a regression in the save step, the URI, or the hand-off to the result screen would go unnoticed. I want a test that runs from a real user activity through to the result screen.

The existing tests in this class already drive the editor through a real `UserActivity`: they open `PhotoEditorFragment2`, pick filters through `FilterOptionsFragment` thumbnails, and check the share intent. They never touch `actionNext`. Pressing Next probably makes the editor observe `editorResultUri` on `SharedPhotoEditorViewModel2`, then render and save the image. The save step goes through GPUImage, and under Robolectric there is no GLES, so the render produces nothing usable. A test that just taps Next and waits for the result screen would therefore hang or fail for reasons unrelated to the logic I care about.

So I tap Next through `performIdentifierAction` on the toolbar menu, after checking that the item's title is `card_editor_action_next`. Then I get the same view model scoped to the editor and assert that `editorResultUri` has an active observer, which shows the tap wired up the listener. Next I call the static `SharedPhotoEditorViewModel2.loadFromFile` myself, passing the cache dir, a supplier that returns a plain 40×30 bitmap in place of the render, and `PhotoEditorFragment2.createShareUri` as the URI factory. That exercises the real write path and the real URI creation while bypassing only the GL render. Mocking the whole save would make the test pointless. I apply a "warm" filter first so the editor is in an edited state, as it would be for a user.

The test should pin down several things: the screen shown becomes `CardResultFragment`; its `imageUri` has the authority `com.zendania.android.fileprovider`; the file name matches `editor_` followed by digits and `.jpg`; and the file with that name in the cache dir is non-empty. A non-empty file is what separates a real JPEG write from a URI that points at nothing. The test needs only the `ViewModelProvider` import.